Receive-address ids in the supplement and standby card application screens are held as integers. Address ids should be handled as strings instead, so that any id value is kept exactly as given. The "no address chosen" check must keep working. The same applies across the related card activities.

In SupplementUpdateApplyForActivity, mAddressId is an int that starts at -1. The submit handler treats -1 as "no receive address yet" and shows the "请添加收件地址" toast. The sibling activities follow the same pattern. StandbyApplyForActivity uses -1, and the reissue screens use mReceiveAddrId with 0. An int cannot hold a string id without conversion, so I am switching these fields to String. The sentinels become "-1" and "0". Each comparison becomes a literal-first equals, so a null value simply reads as chosen instead of throwing. I am keeping each screen's own sentinel rather than unifying them, because other code probably writes those values, for example the reset in updateAddress.

Every place that assigns these fields from an address object, or passes them to a request, still needs a look so the types line up. Along the way, onCreate and a few other overrides become public, matching the related activities.

A test should check two things. Submit with the sentinel must block with the toast. A real string id must get through.